The QR code screen crashes in two cases. It crashes when it opens for a contact who is not in the local friend cache, and when it opens for a public account that is not in the account cache. Both lookups can come back empty, and the screen then fails on a null object.

There is a second fault. After a QR code is built for someone who uses a built-in default avatar, that default avatar can break elsewhere in the app. The screen should open without crashing in all of these cases. Building the code should never damage images that other screens share.

For a person chat, the screen fetches the `Friend` from `FriendManager.getFriend(mChatImid)` to fill `content` and `name`. It then reads `friend.baiduId` and `friend.getDisplayName()` without checking for null. Case 7 does the same with `PublicAccountLogic.getAccountFromCache(mChatImid)`, reading `account.getName()` and `account.getDisplayName()`. Neither lookup is guaranteed to return something. A cache miss is likely for a stranger, for a friend removed in the meantime, or for an account that has not been loaded yet. When that happens, the screen throws before it draws anything.

I'll guard each pair of assignments with a null check and leave `content` and `name` at their earlier values. `mObject` is still assigned and may now be null. I could close the activity on a miss instead. That is a bigger behaviour change, though, and the simplest fix is to avoid the dereference. I still need to check how the rest of the activity treats a null `content`, `name` or `mObject`. In particular, the code that encodes the QR and any code that casts `mObject` must not just fail further on.

The avatar fault is in the four places that load a default head. Each one does `((BitmapDrawable) getResources().getDrawable(resId)).getBitmap()` and uses that bitmap as `headBitmap` when building the QR image. A bitmap taken from a resource drawable is probably the one that the framework's drawable cache shares with every other user of that resource. If this screen later recycles or otherwise alters `headBitmap`, which I need to confirm, every other view that shows the default avatar gets a bitmap it cannot use. The same happens if the resource was decoded in a config the compositing step does not expect.

Calling `.copy(Bitmap.Config.ARGB_8888, false)` gives this screen its own bitmap in a known config. Whatever the QR code does to that copy stays local. Loading the resource through `BitmapFactory` would also give a private bitmap, but I would have to rewrite all four sites. Copying keeps each change to one line. The file-path branches decode their own bitmaps, so they do not need this. The cost is one small extra bitmap per generation, which is fine for an avatar. `Bitmap` must be imported in the file. I should check the cleanup path so that the copy is recycled and does not leak.

Tests should cover three things. The screen must open without a crash for an imid that is missing from the friend cache, and for a public account that is missing from the account cache. The QR code must still render correctly for a cached friend and a cached account. After generating a QR code for a user with a default avatar and leaving the screen, other screens that show that default avatar must still draw it without a recycled-bitmap error.